The shadow-paint setup in ShadowButton names its blur filter `filter0` in each of the bottom, left and right branches. The name carries no meaning and reads like a leftover placeholder. A descriptive name is wanted so the code explains itself during review and maintenance. Behaviour must stay exactly the same. The same kind of cleanup of numbered or meaningless local names is happening in other classes too.

For the bottom, left and right sides, ShadowButton checks whether each side's shadow size is positive. If it is, it builds a `BlurMaskFilter` with radius equal to that size times `blurScale` in `SOLID` mode and sets it on the matching paint. The comment above explains the intent: solid keeps the shape opaque and blurs only outward, the radius is 0.8 of the side's size, and the top side has no paint of its own. The local in each branch is called `filter0`. That suggests a sequence or an index when there is only one filter per branch, so the name is misleading as well as vague. I'll rename it to `blurFilter` in all three branches.

Each declaration is scoped to its own `if` block, so reusing one name across the branches causes no conflicts. Nothing outside these blocks refers to the local. I'm deliberately not merging the three branches into a helper or loop. That would change the structure beyond a naming cleanup, and it would make this harder to review next to the other pure renames in this sweep. No behaviour changes, so the build compiling and the shadows rendering as before is sufficient verification.